The search screen's view model has fallen out of step with the shared code it depends on. The travel pass repository, the search repository, the search state holder and the passenger and category helpers have all been reworked, and the search view model still calls them the old way, so the module no longer builds. It should be brought back in line without any change in behaviour. Searching, pre-filling the route, adding the logged-in passenger and the child-in-lap checks must all work exactly as they do now. The view model's constructor should also stop being part of the module's public surface.

The search view model reads from several shared sources. It calls `travelPassRepository.getActiveTravelPassInstances()` and `searchRepository.getStoredPassengers()` as functions. It writes `state.passengers` and `state.route` by plain assignment. It calls free helpers such as `asPassengerCategoryType(categoryType)`, `asSpecialNeed(it)` and `route(state, reversed)`, and it passes `this@SearchViewModel` into `PreFillRouteEffect` as its first argument. The child-in-lap validation filters with the top-level references `::isAdult` and `::isYoungerThanSixteen`. All of these have been reshaped elsewhere, so this file no longer compiles against them.

The fix is mechanical, and I want it to stay that way. The repository getters are now exposed as flows through properties, so I read `activeTravelPassInstances` and `storedPassengers` and keep the same `collectAsState` initial values. The category and special-need conversions are extensions on their source types, so they become `categoryType.asPassengerCategoryType()` and `it.asSpecialNeed()`. The route builder hangs off the state, so it becomes `state.route(isStationPickerReversed.value)`. `PreFillRouteEffect` takes the view model as its receiver, so I call it on `this@SearchViewModel` and leave the remaining arguments in their current order. The passenger predicates belong to `Passenger`, so I filter with `Passenger::isAdult` and `Passenger::isYoungerThanSixteen`. The state holder no longer takes plain assignment for passengers and route, so those writes go through its setter functions.

I could add shims in the shared modules that recreate the old call shapes, which would leave this file untouched. That would keep two ways of doing the same thing alive and hide the reshaping from every other caller. Adapting the call sites is cleaner. No condition or count in this file should move.

The edge cases are about timing. The reversed route must still be written back to the state only after a successful search, and only when `isStationPickerReversed` is set. After that the flag goes back to false. On failure the picker stays reversed and the stored route is unchanged. The logged-in passenger replacement still drops `Passenger.default`, adds the logged-in passenger, and stores the whole updated list in one write. Children in lap are still left out of the searched passengers. The validation stays the same: it fails with more lap children than adults, and adding one more fails when `childInLaps.size + 1 > adults.size`.

I am also making the `@AssistedInject` constructor `internal` while the class stays public. Construction should go through the assisted factory. The factory probably lives in this module, but I still need to check that nothing outside it calls the constructor directly. The sibling `SearchTravelPassViewModel` uses the same state holder, so its route and passenger writes need the same setter treatment, and its `getPassenger(customer)` call becomes an extension on the customer. `PickPassengerRepository` also needs adapting to the store's `getTravelPasses()`, the new `TravelPassInstance` field names, and a non-null `savePassenger`. Beyond those two, other callers of the reshaped APIs probably exist and still need a look.

Tests should pin down the behaviour most likely to slip during the rewrite. A search started with a reversed picker should commit the swapped route and clear the flag only after success, and should leave both untouched on failure. The logged-in passenger should replace the default one in the list. For child in lap, one lap child with one adult should pass, two with one adult should fail, and adding a lap child when the counts are already equal should be refused.